The plan summary screen test opens plan 1 and only checks for the "Plan summary" header and "0 of 0 classes completed". It passes even when no real plan loads, so it never proves the screen shows a plan's title or progress. It should open Alex's active plan (31) and check its real title and completed-class count.

Today the test signs in Alex, opens TrainingPlansSummaryActivity with argUserPlanId 1, and waits in openUntilShown for "Plan summary". That header is probably static, so the wait can end before any plan data arrives. The only other check is "0 of 0 classes completed", which is most likely what the screen shows for a plan with no classes or one that does not match. A screen that fails to load, or loads the wrong plan, would still pass. The other screen tests are getting the same treatment: they should wait for loaded content, not just for the screen to open.

I'll point the intent at plan 31, which should be Alex's active plan. I'll make openUntilShown wait on the plan title "Strong Start", so the test only goes on once real data has been bound. I'll keep the "Plan summary" check, and I'll assert the title and "1 of 4 classes completed". I still need to confirm that the test backend's data for Alex's plan 31 has that title and that count. If not, the fixture has to change too. I'll update the class comment to name plan 31. The test should pin down that the title and the progress text come from the plan that was asked for.